The time zone selector built on a bottom sheet uses Material 3's experimental ModalBottomSheet APIs without acknowledging that they are experimental. That produces opt-in warnings or build errors. It should compile cleanly without changing how the selector looks or behaves.

BottomSheetDropdownTimeZoneSelector calls ModalBottomSheet and rememberModalBottomSheetState from androidx.compose.material3. Both are marked experimental and require an explicit opt-in. The composable doesn't declare one, so the compiler reports a missing opt-in at each call site. Depending on how warnings are treated in the build, that is either noise or a failure. Runtime behaviour doesn't enter into it.

I'll annotate this one function with @OptIn(ExperimentalMaterial3Api::class) and import the marker class. I'm not going to propagate the requirement with @ExperimentalMaterial3Api on the function, because that would push the opt-in onto every caller. A module-wide compiler flag would also work, but it would quietly cover other experimental uses I haven't reviewed. Scoping the opt-in to the one composable that needs it keeps the acknowledgement local. The rest of the file, including the material OutlinedButton usage, stays as it is. There's no behaviour to test. A clean build with no opt-in diagnostics for this file is the check.